Two small readability problems in TsgApplication. The chatCreated callback's boolean parameter is named "able", which says nothing about what it means. The no-argument getSharedPreferences helper stores its result in a throwaway local before returning it. Clean both up without changing behaviour.

Inside receivedMsg, the anonymous ChatManagerListener overrides chatCreated(final Chat chat, boolean able). As far as I can tell, that flag reports whether the chat was created locally or arrived from a remote party. "able" hides that meaning. I'm renaming it to createdLocally. The callback body doesn't read it as far as I can see, so the rename is local to this override and nothing else needs to change. A parameter name isn't part of the override signature, so the interface is still matched.

The no-argument getSharedPreferences helper assigns getSharedPreferences("Tsg123", Context.MODE_PRIVATE) to a local sp and then returns it. I'll return the call directly. The preferences name and mode stay exactly as they are, so the getters and setters that use this helper keep reading the same file. Neither edit changes behaviour. No new test is needed beyond confirming that the build still compiles and that existing preference reads and incoming message handling behave as before.